The LDH lab test no longer matches the shared quantitative lab test contract that the other tests, such as FreeT4 and SpecificGravity, are moving to. It still uses the old range checker, the old range-source type, the per-test unit field on LabDataUnit, and getter functions for unit labels and decimal places. Please bring LDH in line with that contract so it compiles and behaves like its siblings. Range choice, conversions, in-range results and two-decimal display must stay exactly as they are today.

Today Ldh is its own range source, typed as RangeSource. getRange returns imperialRange when EnzymeUnitsC.unitIndex(unit) is 1 and metricRange for any other index. isInRange passes that range to RangeChecker.isInRangeForGender. Unit names come from the dedicated ldhUnit field on LabDataUnit. Unit labels and decimal places are exposed through getUnitLabels() and getDecimalPlaces(). The sibling tests are being moved to one common shape, so Ldh is now the odd one out. Its range source becomes a LabTestMarker. The range check goes through ChangeTextFormatter.isInRangeForGender. The unit name is asked of LabDataUnit with getUnit(this). Labels and decimal places become read-only properties.

I am keeping this to the same mechanical migration the other tests get, not redesigning anything. The range-selection logic and both conversion bodies keep the same converter calls. The named arguments on the toDisplayValue call inside toStandardValue are dropped to match FreeT4, but the same two values go in the same order. decimalPlaces stays 2, so the documented 271.0 still shows as 271.00. Unknown units still fall through to the metric range. The LabDataUnit.getUnit(this) route replaces ldhUnit, so I probably need to check that getUnit resolves Ldh to the same string ldhUnit gave. Labels now come from EnzymeUnitsC.unitLabels(), so I should also confirm that accessor exists on the converter and returns the same map.

A test should pin down four things. Index 1 picks imperialRange and other indexes, including unrecognised units, pick metricRange. isInRange gives the same answers at and around the bounds as before. decimalPlaces is 2 and unitLabels equals the converter's labels. getUnitName returns the LDH unit from LabDataUnit.